Banner ad loading in BannerAdUnit leaks AdView instances. When a load fails, or the waiting coroutine is cancelled or times out, the AdView that was created for that attempt is never released. It keeps holding its resources and may keep running. The `_request` analytics event also gets logged in both load paths, and it should no longer be sent from here. Failed or abandoned banner loads should clean up their view.

Both load functions in BannerAdUnit build an AdView, attach an AdListener, and suspend until the listener resumes the continuation. In `onAdFailedToLoad` the code logs, records `${adName}_failed`, and resumes with null, but it drops the AdView without destroying it. The first path's `invokeOnCancellation` handler does the same: it logs, and its resume never runs because the continuation is no longer active there. No caller ever gets a view back in those cases, so nothing else can destroy it. I'll call `adView.destroy()` in each failure callback and in the cancellation handler. I'm putting the call before the `continuation.isActive` check on purpose. If a failure callback arrives late, after a timeout has already resumed the continuation, the view still gets destroyed. Calling destroy twice, once on cancel and once on a late failure, is probably harmless for AdView, but that is worth checking. The success path is unchanged because that view is handed to the caller.

Separately, I'm removing the `AdAnalytics.logEvent("${adName}_request")` call from both paths. The `_failed` logging stays. Tests should check three things: a failed load destroys the view and returns null; cancelling the load destroys the view; a successful load does not destroy it and no longer emits `_request`.